In the custom input row view, the field does not accept typing unless it is explicitly enabled first. It should be editable by default. Separately, age-type fields still let a minus sign through. An age must be a plain non-negative number, so only digits should remain.

Two small defects sit in ItemInputTextView. First, the field canInput is declared without an initializer, so it is false unless a caller or attribute sets it. Any instance created without that setup comes up read-only, which is the wrong default for an input view. I want to initialize it to true rather than add extra setter calls at each use site. One thing I still need to check: the XML attribute that sets it probably passes its own default when reading, and that default may still override this field.

Second, in the TYPE_AGE branch of the text watcher, stringFilter is called with the pattern "[^-0-9]". That pattern keeps hyphens, so "-5" or "1-2" survives. Narrowing it to "[^0-9]" strips everything except digits. The leading-zero check right after it stays as it is. Tests should confirm a default instance accepts input, and that typing "-12" into an age field leaves "12".